ProjectApp still uses bare numbers in two checks: the location callback compares the locate code with 167, and the WebView setup compares the SDK level with 28. Anyone reading them has to know what those numbers mean. Replace them with named constants that say what is being tested, and keep behaviour unchanged.

In onReceiveLocation I treat a locType of 167 as the case where nothing is done, and only otherwise read the address. 167 means nothing on its face, but the Baidu SDK's BDLocation defines TypeServerError for this code, so I compare against that. Likewise, initPieWebView checks Build.VERSION.SDK_INT >= 28 so that non-main processes get their own WebView data directory suffix. Build.VERSION_CODES.P is 28, so comparing against it keeps the same >= bound and makes the API level clear.

I want no change in behaviour. I still need to confirm that TypeServerError resolves to 167 in the BDLocation version this project links against. The matching cleanups elsewhere use named constants too: the image type in QiniuUtils and the report steps in UploadReportUtils. A test could pin that a server-error fix leaves locationText untouched and that the suffix is only applied at API 28 and above.